When the home screen finds no usable clipboard text, it calls a presenter method whose name says it handles a missing clipboard. In fact that method starts a flexible in-app update check. The update code also calls the update library through unclear short names. This misleads anyone reading or changing the flow. The names should say what the code really does, and runtime behaviour should stay the same.

In HomeActivity's clipboard check, every fallback calls presenter.handleClipboardMissing(this). That covers no primary clip, a null clip description, a clip that isn't plain text, a null ClipData, an empty first item, and text that fails the digit check. The presenter method doesn't touch the clipboard at all. It builds an InAppUpdateManager with request code 100, turns on resumed updates and FLEXIBLE mode, and sets the snackbar message and action text. It then kicks off the update check, and when the install state later reports a download, it shows an indefinite Snackbar. Its log line already says "initUpdate:", so that is the name I'll give it. I'll also move the body onto the library's readable API: Builder, resumeUpdates, mode, snackBarMessage, snackBarAction, handler, the InAppUpdateHandler callbacks with InAppUpdateStatus.isDownloaded(), and checkForAppUpdate. That means importing InAppUpdateStatus.

I'm renaming and keeping the call sites rather than adding a separate clipboard handler that forwards to the update code. A forwarding method would only keep the misleading name alive. Every fallback branch keeps going to the update check, and the comment about Android 10+ focus has to name the new method. I still need to search the project for any other callers of the old name, and to confirm that the library version in use really offers these method names. A test should pin down that each fallback branch triggers exactly one update check, and that a matching clipboard value shows the tip dialog instead.